The login screen's tests only check one thing: that a registered email opens the password screen in login mode. That test also waits on one fragment class, asserts on another, and digs the mode out of the fragment's arguments. Several behaviours of the screen go untested. An unknown email should lead to registration. An empty or malformed email should be refused with the "expecting a valid email" error. A Google sign-in that returns a token should log in through the backend and, for an incomplete profile, open the profile form. An expired session should be announced with a notice on the login screen.

Today the test class launches the app, types an email into login_username, clicks login_button, settles, and hands back the LoginFragmentLogic2 it found. The single test waits until the screen is a PasswordFragment2. It then casts the screen to PasswordFragment and reads the mode out of requireArguments() under the "fragmentMode" key. To get the activity back it goes through login.requireActivity() with a cast to the fully qualified MainActivity_. It works, but it is clumsy. It waits on one class and asserts on another. It ties the test to the argument key instead of the fragment's own fragmentMode. Worst of all, it only covers the happy path.

So I want the class to describe the login screen's real behaviour. The activity should become a lateinit field set by launch(). I'll add a small generic view(id) helper that finds a view in the current screen's view. enter() then sets the text, clicks, and settles, returning nothing. Every test can check screen(activity) directly. I'll wait on PasswordFragment itself and read fragmentMode from the fragment. That is what the app consults, and it drops the PasswordFragment2 import.

The registered and unregistered cases mirror each other. ana@example.com should give LOGIN, and nuevo@example.com should give REGISTER. This depends on the fake BackendServer knowing ana and not nuevo, which I take from the existing test and probably the server's fixtures. For refusal I loop over "" and "ana@example". The second is a malformed address with no top-level domain. Each run relaunches through enter, so no state carries between iterations. I assert the field's error equals login_expecting_valid_email and that the screen is still LoginFragmentLogic2. That is the point: no navigation happens.

Google sign-in is the fiddly one. The googleLoginButton is a container, so I click its first child. Robolectric's shadowOf(activity).nextStartedActivityForResult captures the sign-in intent. I check its request code against MainActivity.GOOGLE_SIGN_IN and then feed back a result myself. To build a GoogleSignInAccount with a tokenId, I use GoogleSignInAccount.zab with a JSON payload. The name zab is unclear, but it is the factory available for building an account from JSON. It needs an expirationTime far in the future, so the account isn't treated as expired. The result goes back under the "googleSignInAccount" extra, which is probably the key the activity reads. Luis's profile is meant to be incomplete in the backend. The assertion is that ProfileRegisterFragment opens in LOGIN mode, which proves the token reached the backend and its answer was acted on.

For the expired session, I preset UserLocalDataSource.expiredSessionKey to true through AppLaunch.app.coreWrapper.userLocalDataSource.localDataSource before launching. setValue is suspending, so runBlocking is fine in a test. After launch, ShadowDialog.getLatestDialog() should be the notice. I use AppLaunch.texts on its decor view to check that token_error_notice appears, and confirm the screen is still the login one.

Nothing outside the test class needs to change, assuming fragmentMode is accessible on both fragments. The new imports are Activity, Intent, View, GoogleSignInAccount, UserLocalDataSource, runBlocking, texts, MainActivity, MainActivity_, ProfileRegisterFragment and the Robolectric shadows. Taken together, the tests pin down both outcomes of the email check, input validation, the Google token round trip and the expired-session notice.